The Robolectric test helpers have been copied from class to class. Finding a view by its text now exists in four places, waiting on the main looper in at least two, reading the last toast in two, and drawing a gesture pattern is buried in the scan-code tests. The copies have already drifted. Some skip hidden views and some do not. The wait loops use different step sizes and limits. The toast readers disagree on what a toast's text is. I want one shared version of each, used by every test class, so the helpers behave the same in every test and any fix lands everywhere at once.

Right now ScanCodeTest carries its own `find`, which walks the view tree and returns the first TextView whose text equals the string, with no visibility check. It also has its own `toast()`, which returns null when there is no toast. For a plain toast with no view it falls back to `ShadowToast.getTextOfLatestToast()`. For a view toast it returns the first text from `AppRun.texts`. Its `drawPattern` renders the gesture view onto a bitmap and reads the private `nodes` array by reflection. It then sends one ACTION_DOWN, moves 50 ms apart, and an ACTION_UP at the last point, and idles the looper. GameScreens, BalancePay and ExtraScreens each keep their own `find`. GameScreens and BalancePay each keep their own `waitUntil`, and GameScreens has a `toastText`.

The copies are not the same, and that is the real problem. GameScreens and ExtraScreens return null for any view that is not VISIBLE. The ScanCodeTest and BalancePay versions do not, and BalancePay compares with `contentEquals` on the CharSequence instead of `toString()`. The GameScreens `waitUntil` idles 50 ms per step for up to 200 steps. BalancePay's idles 100 ms for up to 150 steps. GameScreens' `toastText` joins all texts of the toast view and never checks for a null view. ScanCodeTest's version handles both kinds of toast.

I plan to move these into AppRun, which every one of these classes already uses for `open`, `texts`, `app` and `nextStarted`. Each caller will go through `AppRun.find`, `AppRun.waitUntil`, `AppRun.toastText` and `AppRun.drawPattern`. I could instead have the test classes call each other's statics, for example ScanCodeTest borrowing from GameScreens. That would tie unrelated test classes together and still leave the other copies in place. A single home in the shared run helper is simpler.

The merged versions need explicit choices. For `find`, skipping views that are not VISIBLE matches what "click the shown view" means in ExtraScreens and GameScreens. I still need to check that the ScanCodeTest dialog buttons and the BalancePay "360币" tab are visible when they are looked up, since those callers never filtered before. For `toastText`, I want to keep the null-view fallback from ScanCodeTest, because a plain toast would otherwise hand null to `texts`. Joining versus taking the first text makes no difference for single-text toasts such as "该二维码已支付" and "二维码无效或已过期", but I should confirm that no toast layout holds more than one. For `waitUntil`, the shared limit has to cover the slowest caller. The BalancePay flow goes through the plug-in and a stub server, so I will pick a total wait no shorter than what it gets now.

After these calls move, ScanCodeTest no longer needs Canvas, SystemClock, MotionEvent or GesturePoint. In GameScreens, BalancePay and ExtraScreens, the ViewGroup, TextView, Toast, Duration, BooleanSupplier, ShadowToast and Looper imports that only the local helpers used can go. Where a class still needs one, as BalancePay still needs TextView, it stays. `clickDialogButton` in ScanCodeTest keeps its shape and only changes which `find` it calls. The gesture-login test draws 0, 1, 2, 5, 8 through the shared `drawPattern`. Its reflection on `nodes` moves with it and still needs access to CenGesturePassWordView and GesturePoint.

The existing tests are the main check. The scan-code refusals have to still read the toast text. The paid-code and gesture-login flows have to still reach CenIndexTabActivity and the pay order. The game-center home tiles and the plug-in's balance pay have to still complete inside the shared wait. If any of them times out or can no longer find a button, the cause is a drifted default I picked wrong, most likely the visibility rule or the wait limit. I would fix that default in AppRun, not bring back a local copy.